The dashboard card binders, the Meineke location card among them, bind their views and inflate their layouts with raw integer resource IDs. Nobody can tell from those numbers which view or layout is meant. The values also go stale as soon as resources are added, removed or renumbered, and then a binding can point at the wrong view or at nothing. Each binder should refer to its views and layout by their symbolic resource names, so the wiring stays readable, survives resource regeneration, and lets the build catch a reference to an ID that no longer exists.

The Meineke location binder annotates every field with @Bind and a literal integer. There are fourteen fields in all: map, marker, the address lines, phone, dist, the CTA pair, the not-enough-data group, enoughData and mainTitle. The constructor hands the literal 2130968646 to the DashboardBinder base as the layout. These numbers only match the current generated R class by coincidence. Once aapt assigns IDs differently, ButterKnife looks up the wrong ID at bind time. The compiler cannot flag this, because any int compiles.

The fix is to import li.vin.my.app.R and use R.id.* and R.layout.* constants. Working out what each number stands for is the real effort. I match each number against the resource it currently resolves to: 2131558836 is the marker, 2131558841 is the CTA, and so on. The layout is dashboard_card_meineke_loc. Some ordering is counter-intuitive, for example ctaText (…842) is declared before cta (…841), and notEnoughDataProgress (…832) is declared after the title and subtitle. So I map each field by its number, not by where it sits in the file.

One case needs care. The map field uses 2131558778, the same value the device location binder uses for its map. That is dashboard_device_location_map, not a Meineke-named ID. The constructor comment already says the layout must contain the map ID shared with the location card. So map binds to R.id.dashboard_device_location_map even though the name looks out of place. Renaming it to a Meineke ID would require changing the layout XML as well, and probably break any code that relies on the shared ID. I'd rather keep the behaviour exactly as it is.

The same conversion applies to the sibling binders: device location, driving stats, driving performance, wifi history and the others. Each gets the R import and symbolic constants. A good check is that the project compiles, because every referenced name must exist in R. Beyond that, an instrumented or Robolectric test should inflate each card through its binder and assert that every bound field is non-null and of the declared type. That would pin down both that the mapping is correct and that the shared map ID resolves inside the Meineke layout.